The boarding pass details fragment is hard to read and maintain. It is full of throwaway locals that only copy a field before one use, such as viewPager2 through viewPager5, tabLayout2, arrayList2, window2 and window3. It uses raw visibility numbers like 0 and 8 where named constants belong. One method is called registerForEvents, yet it only applies the screen colour. I want the fragment tidied so it reads plainly, with the method named for what it does. The behaviour must stay exactly the same, because this screen shows live boarding passes and drives the check-in button.

At the moment the fragment copies almost every field into a new local just before using it once. In onViewCreated, this.viewPager is read into viewPager2, viewPager3, viewPager4 and viewPager5 in turn, and tabLayout and the BridaVia check-in button get the same treatment. maximizeScreenBrightness calls activityOfType.getWindow() twice more under two new names, even though a window local already exists. Visibility is set with the bare numbers 0 and 8, and a comment explains that they mean VISIBLE and GONE. None of this changes what the code does, but it buries the real logic.

The misleading name matters most. registerForEvents only reads getContext() and, when a context exists, applies the screen colour. It registers nothing. I'll rename it applyScreenColor and update its single caller in onCreateView. It is private, so nothing outside this class can depend on the name. I'll still search the project for the old name to be sure.

I'll keep this purely a refactor and change no control flow. I'll inline the temporaries and swap the numbers for View.VISIBLE and View.GONE. That lets the comment in updateTabVisibility drop its "(0)" and "(8)". I'll also collapse the local frameworkLazy in the constructor and shorten createEbtFramework to a single call to BridaviaFramework.Companion.initialize(requireActivity(), ...). In maximizeScreenBrightness I'll reuse the existing window local instead of calling getWindow() again. That is the same object only if getWindow() keeps returning the same window in between, which it should during this call, so I'll check it. f2 in restoreScreenBrightness becomes brightness. In setupPageHeader, valueOf and valueOf2 become origin and destination. The Button and LinearLayout imports then go unused and can be dropped.

Some behaviours have to survive exactly. Inlining must not reorder the field writes. In onViewCreated, viewPager has to be set from getBinding().viewPager before setAdapter. tabLayout has to be assigned before setupWithViewPager and before updateTabVisibility, which reads the field. In right-to-left layouts, the adapter is rebuilt from the reversed list before being set, and the pager still starts at pages.size() - 1 with the tab strip rotated by 180 degrees. Several things still throw the same way. The loops over boardingPassDetailsViews throw when the "boardingPassData" argument is missing. The header still reads index 0 and throws on an empty list. The cast to AppCompatActivity in onCreateView is untouched. The check-in data list is still built once, and passes whose getBoardingPassData() is null are still left out.

Beyond the one caller, I don't expect other edits in this class. I do need to check that nothing else refers to the removed imports. I also need to confirm that getBinding() still returns the binding field unchanged, since it now just returns binding directly.

A test should pin down the visible behaviour, not the structure. With a list of passes, the tab layout is VISIBLE, and with none it is GONE. In RTL, the pager opens on the last index and the tabs are rotated. When enableBridaVia is on, the check-in button is VISIBLE with the localized label. The header shows the first pass's origin and destination in that order. Brightness goes to 1.0 on resume and the saved value comes back on pause. If these hold before and after, the cleanup is behaviour-neutral.